Callback services that have no sid in their description are never placed in the in-memory shared registry, so local connections to them cannot reach the implementation directly. They should be shared under the callback name they were given, and unshared under that name on stop.

Today `share` reads `service.getDescription()` and only registers with `InMemoryTransport.putShared` when the description has a non-null sid and the implementation is non-null. The stop path does the same description sid check, without the implementation check, before `InMemoryTransport.removeShared`. A callback service has no description sid. It has a callback name carried in the info of an `InfoHolder`, so it falls through both paths and local callers can't reach it directly. That matters for things like the endpoint filter service, which calls back into a client's EndpointService callback on the same host.

I'll add one name resolver that both paths use. It prefers the description sid and falls back to `getInfo().callbackService.sid` when the service is an `InfoHolder` with non-null info. Keeping add and remove on the same resolver avoids leaking entries. `callbackService` itself is not null-checked, so that still needs a look. Tests should show that a callback is shared and reachable under its callback name and removed on stop, and that a service with neither name stays unregistered.